Square bitmaps such as the pause button break once their cached bitmap has been recycled. They are loaded through initBitmap(ID, resourceID), which uses the square matrix. When getBitmap is later called for that ID, it tries to decode the image again from a resource ID that was never recorded for it, so the call fails instead of returning a usable bitmap. Square images should come back after recycling the same way scaled ones do, and at the same size they had at first. Otherwise any code path that recycles and then redraws a button can crash.

Right now BitmapManager keeps two maps. imageResMap records resource IDs for images scaled with mScaleRectangle, and bitmapMap caches the decoded bitmaps. The two-argument initBitmap decodes the resource, transforms it with mSquareRectangle and caches the result, but it never records the resource ID anywhere, as its own comment admits. getBitmap notices a recycled entry and calls imageResMap.get(ID). For a square image that returns null, and unboxing it into decodeResource fails. Even if the ID were present in imageResMap, the redecode always uses mScaleRectangle, so a square image would return at the wrong size.

The fix has to record two things for each ID: the resource, and which matrix the image was first built with. I could put square IDs into imageResMap together with a separate set of square IDs. I think a parallel squareResMap is cleaner, because being in that map answers both questions at once. getBitmap then checks squareResMap.containsKey(ID) and picks the resource map and the matrix to match. Registered images keep their current path through imageResMap and mScaleRectangle. I'd rather not change how imageResMap is filled, since other code probably relies on it.

Some edge cases. If an ID is registered in both maps, the square branch wins. That seems acceptable, but callers probably shouldn't do it. The cleanup method at the end already clears imageResMap and bitmapMap, so it must clear squareResMap too. Otherwise stale square IDs would survive and send a later plain registration under the same ID to the wrong matrix. The "temp bitmap differs from result" recycle logic after the redecode stays as it is.

A test should create a BitmapManager whose scale matrix is visibly non-identity, for example a 1 by 2 postScale, and whose square matrix is the identity. It then calls initBitmap on a real drawable and records the width and height from getBitmap. After recycling that bitmap and calling getBitmap again, it checks that the result is not recycled and has the original dimensions. A wrong matrix would show up as a height mismatch, and the old code would fail before it got that far.